PictureListFragment no longer builds or binds its views. Its two @BindView fields carry no resource id. Its EditableFragment import points at the old fragment.view package. It still overrides showPictures, which the shared view contract no longer declares. The album's picture tab needs to compile again, bind its list and delete button, and receive the pictures the presenter loads.

Right now mRecyclerView and mBtnDelete are annotated with a bare @BindView. ButterKnife needs an id to generate the PictureListFragment_ViewBinding code that the field comment relies on. I'll supply R.id.recyclerView and R.id.btn_delete, though I still need to confirm the fragment's layout actually defines those ids. EditableFragment now lives under fragment.views, so the import moves there.

The interface is shared by PictureListPresenter and LocalVideoPresenter. Both now call showItems and hideDeleteMode instead of type-specific names. I'd rather rename the override to showItems than split the interface per media type, because one generic contract is what both presenters already use. With the old name, @Override fails to compile. I also need to check that this fragment implements hideDeleteMode in place of onPicturesDeleted; that part of the file still needs a look.

A test should check three things:
- after binding, both views are non-null;
- a load through the presenter fills the adapter through showItems;
- deleting selected pictures ends by leaving delete mode.